The getDocumentoAjuste method on DocumentoAjusteViewModel is typed as q8.a_2, an unclear type, so callers cannot treat the result as an ordinary RxJava stream. It should return Maybe<DocumentoAjusteParam>, matching the Rx types the other view-model helpers are moving to.

Right now getDocumentoAjuste builds a new DocumentoAjusteRepository from getApplication() and returns its getDocumentoAjuste(idMarcacao, tipoMarcacao, requestCode) result unchanged. The only problem is the declared type: it imports q8.a_2 and returns a_2<DocumentoAjusteParam>. The repository probably already returns an io.reactivex.Maybe, since the neighbouring loaders such as AssinaturaLoader and AvaliacaoEnviarBlock are being typed as Maybe<...> too. I still need to confirm that repository signature. My plan is to import io.reactivex.Maybe and declare Maybe<DocumentoAjusteParam>, leaving the body as it is.

I will not wrap the result in LiveData. The doc comment says nothing is published and the caller consumes the result, so the contract stays pass-through. Callers need to handle an empty completion as well as a value or an error. Any call site that names a_2 has to switch to Maybe. A test should check that the method compiles as Maybe<DocumentoAjusteParam> and forwards the repository's emissions unchanged.